In the price search screen, if a "load more" request fails on the server, the next successful load more skips a page. The rows that should have come next never show up. After a failed attempt, the next load more should fetch the same page again so that no results are lost.

In PriceSearchActivity, a load more probably advances `page` before the request goes out. The failure handler stops the refresh and load-more spinners and then checks `isToLogin(type)`, but it never rolls the counter back. So the next load more asks for the page after the one that failed, and those rows are silently skipped. The smallest fix is to decrement `page` in the failure path, but only when `updateFlag == 3`. That flag probably marks a load-more request. I think a pull-down refresh resets the page anyway, so I should not touch that path. Moving the increment to the success path would also work, but it means tracing every caller, so undoing it on failure is less invasive.

The test in PriceTest needs to pin this down. It swaps the backend's "2001" product types for the value "down" so the request returns 500. It then waits until the log's last line ends in "-> 500" and the "查看更多" footer is back. After restoring the data, the next load more must give 15 rows, with "22寸内胎 价格：￥32.0" at index 14, so nothing was skipped.